Record stores opened by RecordStorage are sometimes left open. The store used for reading is closed only when an input stream exists. When writing back, an exception from getNumRecords, setRecord or addRecord skips the close. Every open should be matched by a close on every path, so later opens and reads see a consistent store.

In the close path, the recordStore field is closed only from inside the `if (input != null)` block. If the store was opened but no input stream was made, or input was already cleared, closeRecordStore is never called. The write-back opens a second handle with RecordStore.openRecordStore(storeName, true) and closes it only after setRecord or addRecord succeed. A RecordStoreException from those calls goes to the empty catch and leaves rs open. Open handles to the same store probably add up, so the store may never really close. I move the recordStore close out of the input check, still guarded by a null check and ignoring exceptions, and I wrap the record update in try/finally so rs is always closed. I keep the existing catch-and-ignore of RecordStoreException rather than letting it propagate, because the surrounding comment documents that behaviour.

The test that corrupts the "UserCareer" record kept one handle open across HighScores.load calls. It now needs to open and close the store around each setRecord. A test should check that save and load leave no open handle behind, and that load still falls back to the "---" defaults when the record is truncated.